The SAX parser mangles element text. Spaces inside a value are lost when the text arrives in pieces, so "陳 Tai Man" comes back as "陳TaiMan". Text after a child's closing tag can end up on the wrong element. A failed parse can leave stale results behind. `hasSubElement()` reports attributes, not child elements. Values should keep their inner spaces and be trimmed only at the ends. Mixed-content text should belong to the element that encloses it.

Right now `characters()` builds a string from each chunk, trims it, drops it if it's empty, and appends it to `currentElement`. Trimming per chunk is the bug. Whitespace between chunks disappears, and whitespace-only chunks are skipped, which is how "陳 Tai Man" collapses. Using `currentElement` is probably also wrong for mixed content: after `</b>` the text " z" belongs to `a`, and the element still open is the top of `peStack`. So I'll append every raw chunk to the element on top of `peStack`. Then `ParsedElement.getValue()` trims the accumulated value once when it is read, so inner spaces survive and only the ends are stripped.

Separately, `wasGotBefore` is only reset after `saxParser.parse` returns. If a parse throws, the flag stays set and `getParsedElements` probably keeps handing back the previous array. I'll reset it before parsing, next to the fresh stack and vector. `hasSubElement()` in `ParsedElement` checks `attList`, but it should check `vectSubElements`. A test should parse `<a>x <b k="1">y</b> z</a>` and expect "y" for `b` and "x  z" for `a`. It should also check that `hasSubElement` is false for `b` and true for `a`, and update the name expectation to "陳 Tai Man".